Dealer and brand keys that contain letters, such as brand DEM, break several pages. The offer notification form looks up the dealer's database by unquoted key, so the lookup fails. The pages must work for any key, numeric or alphanumeric.

In FormPageNotificacionOferta, queryObetenrDatosBD joins distribuidores, basesdedatos, servidores and marcas, then filters on b.IdBaseDeDatos. It appends IdDistribuidor to the SQL without quotes. A numeric key happens to work. A key with letters is read by the database as a column name, so the query errors or finds nothing, and dealerDatabase never gets the Nombre. The same pattern appears in FormPageDetallesNotificacionOferta's dealer query and in OpenOptionsTipoDePrimerContactoPage, where IdMarca from the session is filtered unquoted on the autos table. I'll make the same fix in all three.

The smallest consistent fix is to wrap the value in single quotes so it is compared as a string. Moving these to bound parameters would mean reworking how connectionManager queries are built, which is a larger change. A quoted comparison probably matches by exact text, so keys with leading zeros must match exactly rather than numerically.

For a test, I'll insert an active car for brand DEM and sign in. The dashboard's advanced-filter dialog should then list that car.